Several demo methods in DemoHelper, among them logDemoClockCheck, checkDemoEnhancedTime, reportDemoEnhancedClock and checkDemoTiming, are meant to print exactly one of three lines by comparing an earlier clock reading with a later one. Each branch condition reads the clock again, so the less-than test and the equality test can look at different times. The message picked therefore need not match any single moment, and "Time stood still!" is decided on a reading that was never checked against the first test. Each method should base its verdict on one later reading, consistently, in this file and in the other helpers that share the pattern.

Every one of these DemoHelper methods stores `before = System.currentTimeMillis()` and then calls `System.currentTimeMillis()` again inside each condition: once for `< before` and once more for `== before`. So a method takes up to three clock reads, and the else-if and else branches are judged against a sample that the first test never saw. The method's own javadoc says the choice is made by comparing one reading "with later ones", which describes the current behaviour and shows the mismatch with what the method is for.

This is a real inconsistency and not just a style issue. currentTimeMillis is wall-clock time. The first comparison can see a value equal to `before`, and by the time the second call runs the millisecond may have ticked over, so the method prints "Ok, time still moving forward" even though the sample used for the first decision showed no movement. The reverse can also happen: the clock can be set back after the first read and land on `before`. The three outcomes are meant to partition a single comparison, and with separate reads they do not.

The fix is to read the clock once after `before`, keep it in a local `now`, and compare `now` with `before` in both conditions. I am choosing this over two other options. Comparing `now - before` against zero would read worse and add nothing. Switching to System.nanoTime would change the meaning: these methods are about the wall clock, and the "Time travelling" branch exists because currentTimeMillis can go backwards. The comments in the file say so, that a later read is smaller only when the system clock is set back. The messages and branch structure stay the same, and so does the order: less-than, then equality, then the fallback.

For edge cases, the two reads often fall in the same millisecond, so "Time stood still!" will be a common and valid result. A backwards clock adjustment between the two reads still yields "Time travelling". After the fix each call makes exactly two reads, so exactly one branch is chosen from one consistent pair. I also need to check that none of these methods already declares a variable called `now` further down.

The same pattern appears in MiscHelper's checkTime methods, the checkTimeDirection methods in RuntimeChecks, SyncHelper's checkClock methods, FirstStubActivity, and probably more helpers. They should all change together so the behaviour is uniform. Several javadocs say outright that each condition takes a fresh reading. Those sentences will become false and have to be reduced or reworded. In this file, the javadoc of logDemoClockCheck needs "later ones" changed to "a later one". The inline comments about backwards clock adjustments stay accurate.

Testing is awkward because the methods call System.currentTimeMillis directly and write to System.out. A test could capture stdout and assert that each call prints exactly one of the three known lines and nothing else. The stronger property, that the equality and ordering decisions use the same sample, is only testable if the clock can be injected. I would note that as a possible follow-up rather than change signatures here. At the least, I would read each method again to confirm it makes one comparison read.